MaxRewardedAdCallback gets the app context through AppContextProvider.Companion.getContext() when it sends its ad log tracking events for rewarded interstitials. AppContextProvider no longer exposes a Companion from Java, so this callback no longer builds, and rewarded-ad tracking stops with it. The callback needs to get the context the way the provider now offers it.

Two tracking paths in MaxRewardedAdCallback each do the same thing. One fills nine key/value pairs and the other seven, with adFormat, scriptName and adName among them. Each then fetches a Context from AppContextProvider.Companion.getContext(), reads the AD_LOG_TRACK event name, copies the pair array and hands everything to the background tracking work. The only thing that broke is how the provider is reached. Elsewhere AppContextProvider now lives in ads2 and is imported from there in Kotlin. A Companion call from Java no longer resolves.

The fix is to call AppContextProvider.INSTANCE.getContext() at both sites and leave everything else alone. The pair contents, the array copy sizes and the event name stay the same. I could wrap the provider in a local helper, but with two identical call sites that adds indirection and gains nothing. I still need to check that this file's import points at the ads2 package, and that other Java callers of the Companion form get the same change. getContext() may return null, as before, and the tracking code downstream already accepts a nullable context. A test should confirm that a reward event and a failure event both still send AD_LOG_TRACK with the provider's context and all of their pairs.